The data-binding implementation classes in the cn.com.zenvoto.zhenhaolife.databinding package still import from the legacy android.databinding and android.support packages. This blocks the app from building against AndroidX, because those types live under new namespaces there. Every binding class needs to compile against the AndroidX equivalents. The existing binding behaviour (dirty flags, variables, field changes, rebinding) must stay exactly as it is.

ShowImageFromWebBindingImpl extends ShowImageFromWebBinding and overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings from ViewDataBinding. It pulls DataBindingComponent and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. Once the project moves to AndroidX, those packages are gone, and this class and its siblings no longer compile. The fix is purely a namespace move. androidx.databinding takes over from android.databinding, and androidx.annotation takes over from android.support.annotation. The @Override comments naming android.databinding.ViewDataBinding should also say androidx, so they don't mislead. I am not touching method bodies. setVariable still returns true, onFieldChange still returns false, and the dirty-flag handling stays the same.

This class needs only a plain mapping, but sibling classes use widgets with less obvious homes. ConstraintLayout moves to androidx.constraintlayout.widget. AppBarLayout and CollapsingToolbarLayout move to com.google.android.material.appbar. CoordinatorLayout and RecyclerView get their own androidx packages. I am editing imports file by file rather than adding any compatibility shim, because the code only depends on these types by name. The generated base classes and Gradle dependencies probably also need updating, and that still needs a look. The test I care about is the build: every binding class compiles against AndroidX, and screens such as the splash and subject views still bind and rebind as before.